When no url is selected, the code picks default urls by checking whose invalid flag is "0". A url whose invalid value is null currently aborts the selection partway through, so later valid urls never get selected. Null entries should just be skipped.

In VideoPlayUrlUtil, the selection block first counts how many urls are unselected. If that count equals the list size, it loops again and calls getInvalid().equalsIgnoreCase("0") on each url. When getInvalid() returns null, that call throws a NullPointerException. The surrounding try swallows it, and the loop stops. Urls before the null one keep their selection, while valid urls after it are never looked at. So the result depends on where a null happens to sit in the list.

I'll flip the comparison to "0".equalsIgnoreCase(getInvalid()). It returns false for null, so that url is skipped and the loop goes on. An explicit null check would do the same job, but the flipped form is shorter and fits the existing condition. Nothing else changes: urls are still selected only when none were selected before, and several can still end up selected. I'll also update the comment to match. A test should cover a list where a null-invalid url comes before a "0" url, and check that the later url gets selected and the null one does not.